The settings screen code still relies on helper classes from the `unnamed` package (`PreferenceCompat`, `ToastHelper`) that the project is moving away from. Rewire it to the app's own messaging utilities and to direct platform calls, while keeping the same preference layout and the same error reporting when a click handler fails.

Right now `MainPreferencesFragment` builds each preference and, on API 26 (`Build.VERSION_CODES.O`) and later, passes it to `PreferenceCompat.applyPreferenceFix`. The click wrapper catches `Exception` and `Error` and sends them to `ToastHelper.handleException` and `ToastHelper.handleError`. Other code now uses `app.util.Messages`, so this fragment is left depending on the `unnamed` helpers. I'll drop both imports. The version-gated fix becomes a direct `pref.setIconSpaceReserved(false)` call. That assumes the "fix" was only about the reserved icon gutter, which I still need to confirm. I keep the SDK check as it is.

The catches move to `Messages.handleException` and `Messages.showError`. Both probably take (throwable, activity) in that order, but I need to check their signatures. The click still returns `result` after a failure, so a throwing handler is reported and the app does not crash. A test should check that titles have no left icon gap on API 26 and later, and that a throwing `onPreferenceClick` produces the message and returns the default result.